When a merchant swipes the slider to confirm a privilege and the confirmation request fails, for example because the server is unreachable, the screen is stuck. The progress indicator stays up and the slider cannot be swiped again. A failed swipe should leave the slider ready for another try, with no redeemed state shown. A confirmation that completes after the user has left the screen should not touch that screen. The dialog's cancel button should cancel, not start a redemption.

Today the error listener for the redeem confirmation only calls handleErrorResponse and logs. The swipe probably shows mProgressBarGroup and disables mSlider before sending the request. If so, after a failure nothing restores either one, and the user is stranded. The fix is to hide mProgressBarGroup and re-enable mSlider in onErrorResponse, so every failure path recovers in one place. The success listener has a related problem. The countdown can finish after the fragment is detached, and the response then touches views and state that no longer exist. It should still track the verification through LocalyticsUtil, then return early when isAdded() is false, before looking at RedeemedStatus.

The RedeemCallback comment says both dialog buttons start the redemption. The intent is that only confirm does, while cancel, back and an outside touch all cancel. I am updating the comment to say that, and I still need to check that onClick actually tells the buttons apart. The test should stop the server, swipe the slider to 100, and wait for it to become enabled again. It should then assert that the progress group and the redeemed icon are both hidden.